The static shoot helper on the Quantanium bow's arrow is hard to follow. Its locals are named d0, d1 and d3, and the arc factor is written as the long literal 0.20000000298023224D, so readers cannot tell what it means. Make the aiming math readable without changing where arrows fly, how fast, or how much they spread.

Today shoot(LivingEntity entity, LivingEntity target) works out the aim height as the target's y plus its eye height minus 1.1. It takes the x and z offsets from shooter to target. It then calls func_70186_c with a vertical part that adds the horizontal distance times 0.20000000298023224D, at velocity 2.0F and inaccuracy 12.0F. The math is fine. The trouble is that d0, d1 and d3 say nothing, and the skipped d2 suggests something is missing when nothing is.

I am renaming them aimY, dx and dz. I am also writing the factor as (double)0.2F. That widens to exactly the same double as the current literal, so the trajectory stays bit-for-bit identical. Writing 0.2D would look cleaner, but it is a slightly different value and would quietly shift the arc, which I want to avoid. The existing comment already describes the aim height, so it stays. Nothing else in the method changes. The values after the call, damage 5.0D and knockback 5, are untouched. A check only needs to confirm that the shot velocity vector for a fixed shooter and target pair is unchanged.